The startup code that starts the HTTP server resolves its launch mode by parsing the string "NORMAL" at run time. That lookup can only fail at startup, never at compile time. It should refer to the launch mode directly, matching the other Vert.x startup tasks.

Right now the startServer call on VertxHttpRecorder gets its LaunchMode argument through LaunchMode.valueOf("NORMAL"). That does a name lookup every time the application starts. It throws IllegalArgumentException if the string ever stops matching a constant exactly, so a rename or typo would only show up as a startup failure. The thread-factory task, the Vert.x configure task and the finalizeRouter task use the same valueOf pattern. I'm switching all of them to LaunchMode.NORMAL so every startup step names the mode the same way. I'm referencing the constant instead of caching a parsed value because the constant is already the typed value, and the compiler then checks it.

The rest of the startServer call keeps its meaning: the argument order, the false and true flags, and the suppliers read from "proxykey49" and "proxykey26". A test should check that the server still starts in NORMAL mode and that the recorder receives exactly LaunchMode.NORMAL.